The Escala5 item click listener colours each of the five value texts with hard-coded integer resource IDs (2131100453 and 2131100456) passed to a project-local colour helper. Those numbers are build-generated and can shift whenever resources are added or reordered, at which point the scores would silently show the wrong colour or crash. No reader can tell which colour is meant either. The listener should refer to its colours by name and use the standard AndroidX colour lookup, like the other scale screens being brought in line. What the user sees should not change.

Right now the listener handles clicks on the five value pickers of the Escala5 scale. For each pick there is a nested branch. When `selected` (or `selected2` through `selected5`) equals 1, the matching `valueNText` gets a colour through `ContextColors.getColor` with the raw ID 2131100453. The else branch of the outer condition uses 2131100456. After that, `updateSelection()` runs on the fragment. The shape repeats five times, once per value field, and the only differences are which binding field and which local fragment variable it uses.

The problem is those literals. They are generated resource IDs frozen into source, so a change to the resource table can re-point them without any compile error. Nobody reading the code can say which colours they are. The neighbouring Escala6 listener already maps the same two numbers to `R.color.puntaje_rojo` and `R.color.verde_oscuro`, and the CAM-ICU listener maps 2131100456 to `verde_oscuro` too. So 2131100453 is the red score colour and 2131100456 is the dark green. That gives me the names to use here. It also makes sense that red goes with the "selected == 1" case, since the Escala6 code paints score 1 red.

I could keep `ContextColors` and just pass `R.color.*`. That would fix the fragile IDs, but the same work elsewhere is moving off `util.ContextColors` onto `androidx.core.content.ContextCompat`, as `EscalaNoParamFragment` shows. `ContextCompat.getColor(context, id)` takes the same arguments, so the swap is mechanical and theme-aware from API 23 onward. I'll switch both the import and the calls. I'm not going to route through `ColorResolver.resolveColor` as Escala6 does. That helper takes a binding and a fragment, and the Escala5 code already has `requireContext()` on hand. Bringing in another helper would widen the change for no gain. I also have to import `pe.com.evbelor.nurse.R`, because the file has no `R` reference today.

Edge cases stay as they are. The branching on `selected == 1` and the outer condition are untouched. The `NullChecks.checkNotNull` calls on each binding are kept, and `requireContext()` still throws if the fragment is detached, exactly as before. The inner `if` has no else, so for values other than 1 inside that branch the text keeps whatever colour it had. That behaviour is left exactly as it is. The comment saying the per-code step "runs for every scale code, after the optional recolor" stays accurate.

Once `ContextColors` has no remaining callers here, it may become dead in the project. Whether it can be deleted needs a look across the other changed files before anyone removes it. I also need to confirm that `puntaje_rojo` and `verde_oscuro` exist in the colour resources under those names, which the Escala6 usage suggests.

For testing, an instrumented or Robolectric test should select an item that makes `selected` equal 1 for each of the five value fields. It should assert that the text colour equals `ContextCompat.getColor(context, R.color.puntaje_rojo)`. It should also drive the else path and assert `R.color.verde_oscuro`. Checking against the named resource, not a literal number, is what keeps the test valid after future resource changes. It is also worth asserting that `updateSelection` still runs after the recolour, so the visible score summary keeps refreshing.